The data-binding classes in the social module find their layouts through `com.syritec.social.SocialResources.LayoutIds` rather than the module's standard generated `R` class. `PublishTopicBannerCreatorPlanBinding` is one of these, and several sibling bindings in the module do the same. That indirection should go. Every inflate and bind path should point straight at the layout resource IDs that Android generates, as ordinary data-binding code does. This keeps the bindings consistent with the rest of the module and easier to follow. It also means they no longer depend on a separate holder class that has to be kept in sync by hand.

Right now `PublishTopicBannerCreatorPlanBinding` imports `com.syritec.social.SocialResources` and gets its layout ID from `SocialResources.LayoutIds.item_publish_topic_banner_creator_plan`. Three call sites use it: the detached `inflate(inflater, bindingComponent)`, the `inflate(inflater, root, attachToRoot, bindingComponent)` variant, and the deprecated `bind(view, bindingComponent)`. Each one hands that integer to `ViewDataBinding.inflateInternal` or to `bind`, and then casts the result to this binding type. The cast only works if the ID belongs to the layout that really produces this binding. So whatever ID I put there has to be the one the data-binding runtime links to `PublishTopicBannerCreatorPlanBinding`. The module's `R.layout` entry is the authoritative value for that. A copied constant in `SocialResources` could drift from it.

My fix is to swap the import for `com.syritec.social.R` and use `R.layout.item_publish_topic_banner_creator_plan` at all three sites. The method signatures, the null/false arguments on the detached path and the casts all stay as they are. I could keep `SocialResources` and make `LayoutIds` forward to `R.layout`, but that keeps an extra layer that adds nothing. The sibling bindings also need the same treatment: `ItemFollowBinding`, `PostDetailImgBinding`, `HomeHotTopicRankBinding`, `ItemGeneralSpeakBinding`, `ItemRecommendTopicBinding` and probably others. Some of them use the fully qualified name and some import `LayoutIds` directly. Both forms have to be converted so that nothing refers to `LayoutIds` anymore. Once that's done, I still need to check whether `SocialResources` has other callers before I decide whether it can be removed.

For tests, I want to confirm that each binding inflates through both the root and detached overloads and that the result is the expected type. I also want a check that the deprecated `bind` path, given a view inflated from the same layout, returns a non-null binding without a cast failure. Finally, a build with `SocialResources.LayoutIds` removed would prove that no references to it remain.